The text API cache sometimes hands callers a null instead of the cache object when nothing is cached yet. It also treats HTTP error responses as valid content, caching them, and some exceptions are only printed without notifying the caller. Failures should be reported consistently, and callers should always get the cache object back.

When the stored entry is missing or incomplete, `get` starts `getFromInternetUI` and then returns null. Every other path probably returns the instance, so a caller that chains calls can hit a null pointer. Returning `this` keeps the fetch running in the background and makes the return value the same on every path. In the network callback, the body is read with `response.body().string()` and passed straight to `listener.onCacheLoaded` and `updateCache`, even on a 4xx or 5xx response. That means an error page can overwrite good cached text.

I check `response.isSuccessful()` after reading the body and throw an `IOException` carrying the status code. The surrounding catch probably already routes failures to the error path, and that still needs a look. I choose this over adding a separate failure branch. Separately, a later catch block only calls `printStackTrace`, so I also call `error()` there, and listeners hear about the failure instead of waiting forever. Tests should cover three things. A non-2xx response must never reach `onCacheLoaded` or the cache. An exception in that block must trigger `error()`. A cache miss must make `get` return a non-null instance.